Several regex calls pass a bare magic number, 66, as Pattern flags, with a comment beside it saying it means case-insensitive plus Unicode case. Readers must trust that comment. The flags should be expressed readably, and matching behaviour must stay exactly the same.

In ActionFunction, the lambda strips the word "participant" from a matched group. It compiles its pattern with the literal 66 and a comment saying that equals CASE_INSENSITIVE | UNICODE_CASE. Those two constants are 2 and 64, so the sum does hold. Still, the comment can drift from the number, and nothing ties them together. I'll pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE directly and drop the comment, because the expression now documents itself. I'm not adding a shared constant. Each call site stays readable as it is, and a new name would only spread the meaning across files.

The same literal appears in other classes, such as the Mermaid header checks and the link-scheme check. I'll update those too so the codebase is consistent. The flag value is unchanged, so compiled patterns behave identically. A test should check that "Participant" and "PARTICIPANT" are still removed from the group before the trim.